RideNavParam and WalkNavParam no longer build, because their toString methods still name fields the shared base param class does not have. The base class's fields were renamed or reorganised, and both params must compile again without changing the debug text they print.

RideNavParam.toString builds its string from this.bizId, this.user and this.multiRouteInfoExchanger. BaseConfirmSceneParam now holds those values as bizIdGetter, userInfoGetter and routeInfoExchanger. The marker model field there is becoming startEndMarkerModel, and isSupportRespectOldMode and isSingleLineRoute move into the base class. So the old references won't resolve. The simplest fix is to read the base-class fields directly. I'll keep the labels in the output ("bizId=", "user=", "multiRouteInfoExchanger=") as they are, so anyone reading logs sees the same format. I won't add alias fields back, because two names for one value can drift apart.

WalkNavParam has the same toString and needs the same edit. Other users of markerModel, such as CarpoolConfirmScene and OrderConfirmWithBubbleScene, also have to switch to startEndMarkerModel. A small test should pin down the toString output for a param with known getters, including the unchanged labels and the two new flags defaulting to false.